Several listener and callback classes across the app carry numbered names like SearchFragment$1, SearchFragment$2 and SearchFragment$5. From the name alone you cannot tell what each one does. In SearchFragment, the hint click handler, the hot-word choice listener and the hot-words result callback should get descriptive names, so the code can be read and maintained without opening each class.

In SearchFragment's view setup, hintView gets a SearchFragment$1 click listener and hotWordAdapter gets a SearchFragment$5 choice listener. In onCreate, resultListener is a SearchFragment$2. The numbers say nothing about purpose. I'm renaming these three classes after their roles: the hint click, the hot-word choice, and the hot-words result callback. The same kind of rename is being applied to MainActivity, SearchDetailActivity, CategoryDetailActivity and several adapters, so it is a project-wide cleanup.

This is only a rename. Each constructor still takes the fragment, and nothing changes in behaviour or in registration order. I'm leaving SearchFragment$3 and SearchFragment$4 alone for now. SearchFragment$4's doc comment mentions SearchFragment$1 by name, so I'll update that comment too. Other references to the old names, in comments, proguard rules or reflection, probably need a search. No new test is needed beyond a build and a quick check that the hint tap, hot-word choice and hot-word results still work.